When a buyer types a note into the remark box on the submit-order page, the note does not get into the order that is created. The order should carry the buyer's remark so the seller can see instructions such as shipping requests.

In AdapterSubmitOrder, the information row (view type 3) binds AdapterSubmitOrderInformationBinding and fills in the totals and coupon amount. It never stores a reference to the row's asoiEdittext. The code that reads the remark when the order is submitted probably goes through the vEditText field. Because nothing assigns that field from the binding, whatever the buyer types is probably never read, and the order reaches the server without the "remark" value. The simplest fix is to assign vEditText = binding.asoiEdittext when the holder binds. I prefer this to adding a separate text-watcher or callback path, because the submit logic probably already reads that field. Whether the read handles an empty or null field still needs a look.

For the test, CreateOrderTest should type "请尽快发货" into R.id.asoi_edittext before pressing fso_submit. It should then assert that the created order's "remark" equals that text, alongside the existing status and payableAmount checks.